The auto-subscribe settings screen has no test for what happens when a row is reused. If I switch off auto-subscribe for one book and that row is then bound to another book that is still on, the first book must stay off. Its switch must not flip back, and the second book must not be switched off by mistake. This needs to hold both in the screen's own state and in what gets saved to the chapter store.

SubscribeSettingActivity lists books in a RecyclerView whose adapter keeps the switched-off books in unsubscribedIds. The persisted auto-subscribe list probably gets updated asynchronously after the user toggles. The risky part is rebinding. When a holder is bound to a different book, setting the switch's checked state can fire a listener that still refers to the previous book, or one that reads the wrong position. That would quietly undo the user's choice or switch off the wrong book. The current tests only cover the empty state, so nothing guards against this. This test only pins the behaviour; whether the adapter's bind code already handles it still needs checking against the test.

I seed two books (101 and 202) through RepositoryProvider.provideChapterStore(), marking each auto-subscribed off the main thread with the existing offMain helper. Then I wait until both rows have view holders. I don't assume an order: I read the ids from page.adapter.data, click the switch in row 0, and force reuse by calling onBindViewHolder on that same holder for position 1. Real scrolling under Robolectric is unreliable, and a direct rebind is exactly the case I care about. The test asserts that unsubscribedIds holds only the switched-off book. After a short waitFor(500) for the deferred save, it asserts that getAutoSubscribe returns only the book that is still on.